The inflate methods of the view binding classes take a boolean parameter called z, and their doc comments refer to it by that name too. The name says nothing about its purpose, which is deciding whether the inflated view is added to the parent. The parameter should have a descriptive name so callers and readers understand it without reading the method body.

In SelectDirectoryBinding.inflate, the layout is always inflated with attach set to false. The parent is used only for layout params, and when the boolean z is true the view is added by hand through viewGroup.addView. The behaviour is fine, but the name z hides what the flag does. The Javadoc has to mention "z" to explain it, which reads badly. I'll rename it attachToParent, which matches the meaning of LayoutInflater's own attach argument, and update the comment to use the new name.

This is a pure rename. Logic, the layout id and the non-null requirement on viewGroup when the flag is true all stay the same. Java callers pass arguments by position, so they should not break, though any reflection-based use is worth a quick check. NewFolderDialogBinding and SelectDirectoryFragmentBinding share the same pattern, so I'll rename there too to keep things consistent. No new test is needed beyond confirming the project still compiles and inflation behaves as before.